The second kind of task in the native-ad view runner carries its own copy of an event-upload routine. It is written against types with unclear names, such as h, j_2, i_2 and f_2, and it reaches into their fields directly. No one can tell from the code what it does or keep it in line with the transport library it mirrors. The task should take the library's own uploader and transport context and leave the upload to it. The ad-view path must behave exactly as it does now.

Today, a task built with kind 1 holds a target of type h, a container of type j_2 and a Runnable payload. In run() it does the upload work itself. It pushes a u_2 built from the target's field c through c as i_2. It checks the connectivity service's active network. If the network is connected, it calls b.a(request, count) and returns. Otherwise it schedules an f_2 retry. If an exception a is thrown, it reports back with this.count + 1. The payload runs in a finally block on every path. All of this depends on the internal fields of types whose meaning is unclear.

I could rename those types and keep the logic inline. That still leaves a second copy of the uploader's control flow in an ads class. Instead, I want the constructor to take Uploader and TransportContext. The else branch then becomes a single call: upload(context, count, payload). That lets me drop the imports for ConnectivityManager, u_2, f_2, h, i_2 and a. The kind-0 NativeAdView branch stays as it is.

Several things still need a look. I should confirm that Uploader.upload runs the payload on every path, as the finally block does now. I should also check how it handles the connected and not-connected cases and the count it passes on when an exception is thrown. If any of these differ, the behaviour changes quietly. Every caller of the kind-1 constructor also has to pass the new types. A test should check three things. Kind 1 should hand the same context, count and runnable to the uploader. The payload should run exactly once. Kind 0 should still populate the view and put it into the FrameLayout.